NailEnchantment's post-attack hook casts the user's world to a server world and stores it in a local that is never read, and the file imports a type only for that cast. The unused code should go, with the enchantment's effect on targets left exactly as it is.

In method_8189, once I confirm the code is on the server (the method_8608 check is false), I cast user.field_6002 to class_3218 and keep it in a local named world. Nothing afterwards reads it. The level branches that give the effect for 200 or 300 ticks never use it. The cast probably comes from an earlier plan to use a server-world API that never got written. I delete the local and the class_3218 import. The server check stays, because it is what limits the effect changes to the server.

The alternatives are to keep the variable and suppress the warning, or to actually route something through the server world. Neither is needed, since the effect logic works directly on the target. Some related files get similar clean-ups of redundant casts and unused locals. A test should check that levels 1, 2 and 3 still apply the same effects as before.